After a library sync, the scanner writes the refreshed song list and update timestamps through one settings object and reads "is the player active" from another. These are separate copies of the same state, so they drift apart. The scanner should write to the one shared play queue and read whether the playback service is actually running.

Right now, once playlists are synced, MediaLibraryScanner fetches AppSettings.getInstance(context). It calls updateSongs(songs, modifiedSongs) on it and stamps songsUpdatedAt and libraryUpdatedAt. It then takes playerActive from PlayerState.active. The app is moving to a single per-process state holder, PlayerQueue, with those older names pointing at it, and the other callers are moving in step. So I am swapping AppSettings.getInstance for PlayerQueue.getInstance, and the same calls and fields follow on that instance. I am keeping the local name appSettings so the surrounding code stays readable. For playerActive I am using PlaybackService.isRunning, the same check BackPressHandler uses, instead of keeping a separate flag that can go stale.

I still need to confirm that PlayerQueue has updateSongs, songsUpdatedAt and libraryUpdatedAt, since the shown part of the class does not list them. I also need to check that nothing else still sets PlayerState.active. The ordering matters and does not change: the counters are committed only after syncPlaylists succeeds. A test should run a sync and check that the queue's songs and timestamps update on PlayerQueue, and that playerActive follows whether the service is running.